When total war mode is enabled, the sub-menu gains an extra total war button. Today nothing checks that the other sub-menu buttons still get room on screen. The web view screen test should catch any row that overflows and squeezes out its last button.

The test turns on total war with web.SetTotalWar(true) and then clicks btn_totalwar.png and info.png directly. It never reopens the menu, so the sub-menu is never laid out with the extra button visible. A row that overflows would go unnoticed, because the test only checks which events were sent. I want the test to open the menu after enabling total war, with host.exec("click menu.png"), and then call host.idle(0) so layout has a chance to run. After that it should check the last button of each row: btn_jisseki.png, btn_sns.png, btn_present.png and btn_tanmatsu.png. A width greater than zero shows the button still fits. I am assuming these are the row-end buttons. A button pushed off screen or squeezed to nothing would then fail the test, and I pass the button's name as the assert message so the failure says which one.

Opening the menu sends one more OnClickMenuButton event. The expected list therefore gains a second "GlobalMenuMenuButton", placed between "SubMenuShopButton" and "SubMenuTotalWarButton". The rest of the sequence keeps its order.